CurrentUserWrapperAdapter and several sibling adapters serialize and parse their nested object fields through unclear helper calls from x1 (c_2.c(...), .A, .s). That makes the read and write paths hard to follow and hard to check against each other. These adapters should instead use the standard Apollo adapter calls, with behaviour kept exactly as it is.

Right now CurrentUserWrapperAdapter writes the "user" key through B1's u0 and then calls c_2.c(WelnoRoAdapter, false).A(...). In fromJson, index 0 reads the user with c_2.c(WelnoRoAdapter, false).s(...), and any other index ends the loop. From the argument shapes, c_2.c seems to wrap an adapter as an object adapter with a boolean flag, and A and s seem to be toJson and fromJson, but the names tell the reader nothing. I want to use the Apollo form, WelnoRoAdapter.obj(false).toJson / fromJson. That states the intent and lets me drop the x1 imports. I'm leaving the B1 helpers u0 and l0 alone because they are a separate concern.

The false flag has to carry over unchanged, and the writer and reader must stay matched so that output reads back. The same rewrite applies in the sibling adapters, including the places where c_2.a is probably StringAdapter. A round-trip test should write a UserQueryData, read it back, and check the two are equal.